Usage is charged only when a statement is closed, so a tenant's provisional account statement shows nothing for utility usage during the period. We want a daily update that charges each user's spend so far, per product, to that user's close-out invoice on the statement, with discount and tax, so the statement's totals stay current. Re-running the update must replace the earlier figures, not add to them. Also, when the billing job has fallen behind, opening the next statement should be able to land on the period that contains today, not only the one right after the last.

Today getOrCreateProvisionalAccountStatement returns an existing provisional statement. If there is none, it opens the period that follows the latest statement through BillingUtils.getNextBillingPeriodDates. A daily job that runs after a gap would open a stale period. postInvoice does all of the charging inline. It works out the charge lines, applies the tenant's discount and tax, sets amount and amountDue, marks the invoice Posted, and adds the figures to the statement totals: utility charges for CloseOut invoices, another bucket otherwise. It then writes a SalesLedgerDebitRecord and saves the statement. None of that can be reused for an invoice that has to stay provisional and be charged again each day.

I'll keep the public one-argument method as it is. A new getOrCreateCurrentAccountStatement calls the same private method with a flag. With the flag set, it keeps stepping forward while the period's end is before now, then opens the statement with the latest statement as previous. The stepping call passes an end date rather than a statement, so it probably needs a getNextBillingPeriodDates overload that takes a Date; I still need to check that. The daily service updates the ended provisional statements before it asks for the current one, so the flag only matters when that new one gets opened.

For the charging, I'll split postInvoice's tail into two helpers. charge applies discount and tax to the invoice's lines, sets the amounts, counts them on the statement, writes the ledger record and saves. count adds, or with a false flag takes off, the invoice's raw charges, discount, tax and final amount. Both read from the invoice's own lines through the new getRawAmount and getSubTotal on Invoice. This replaces the local summing loop, and it means the reversal uses exactly the figures that were counted earlier. postInvoice keeps its behaviour: Renewal invoices get repriced, invoices without a charge line get one from their amount, and then it marks Posted and calls charge.

chargeCloseOutInvoice finds the user's close-out invoice, or generates one and adds it to the statement. It voids any non-voided ledger record that points at that invoice and uncounts the invoice. It has to uncount before it touches any lines, so the old totals come off correctly. Existing charge lines are then set to the new spend for their product. Products that have dropped out of the map go to zero rather than being deleted. Products without a line get a new CHARGE line covering the invoice's service dates. The invoice is never marked Posted, and its ledger record carries no memo.

Edge cases: the first run finds no record to void, so nothing is uncounted. Tax and discount lines have to be replaced, not stacked. That depends on charge using setItem for them, which I believe the unchanged part does, but it needs a check. The interface also declares getCloseOutInvoice(User), which must be implemented here on the current statement. AccountStatement probably needs getCloseOutInvoice(User) and getSalesLedgerNonVoidedRecords if it lacks them.

Tests should cover two daily runs with different spends. After both, the statement's utility charges, discounts, taxes and final charges must equal the second run alone, with exactly one non-voided ledger record for the invoice. A product that is missing on the second run should leave a zero line. postInvoice totals for Renewal and plain invoices must match the old results. Opening a current statement after several missed periods must give the period that contains now.